Callers that hold only a peer ID cannot easily get that peer's conference state (role, leader type, podium, pin, device status) as one participant object. They must query instance info themselves and handle peers that have none. A single lookup that always returns a usable participant is wanted.

Today LibUtils exposes getInstanceInfo(peerId), which passes the call on to the contacts manager's GetInstanceInfo. Anyone who wants a Participant has to build it, read role, leader type, podium, pin and device status from the InstanceInfo, and guard against a null result. I'll add a helper next to getInstanceInfo that builds a Participant from the peer ID and getConferenceSID(). When info exists, it fills in the fields through setInfo, using the ordinals of GetRole() and GetLeaderType() plus IsOnPodium(), IsPinned() and GetDeviceStatus(). When info is null, it returns the bare participant, which probably defaults to a common participant. I still need to confirm that in Participant's constructor.

Passing ordinals ties the result to the enum declaration order. I need to check that setInfo expects exactly those ints. A test should cover both cases: a peer with info gets its fields copied, and a peer without info gets default values and no exception.